The generated XmlBeans implementation classes for the blood-relative cancer history documents are full of local variables that are declared, set to null, and never read. Most getters, setters, nil checks and add/insert methods open their synchronized block with a dead `target` or `target2` declaration. These lines trigger unused-variable warnings in the IDE and in static analysis, and they make already verbose accessor code harder to review. I want these dead declarations gone from this class and its sibling implementation classes, with no change to how any accessor behaves.

Each accessor in BloodRelativeCancerHistoryDocumentImpl and its nested implementation classes follows a fixed shape. It enters synchronized (monitor()), calls check_orphaned(), declares a local, calls find_element_user, add_element_user or insert_element_user on get_store(), and works with the result. In getBloodRelativeCancerHistory, setBloodRelativeCancerHistory, getFamilyMemberRelationshipType, isNilFamilyMemberRelationshipType, setFamilyMemberRelationshipType and setNilFamilyMemberRelationshipType, a local named `target` is set to null and then never touched. All the real work goes through `target2`. The add and insert methods, and the indexed getter for CancerDiagnosisCancerTypeIcd9TextName, have the opposite pattern. There `target` is declared outside the lock and returned, and a `target2 = null` inside the lock is never read.

The cause is plain dead code. These declarations have no side effects because they only assign a null literal. Nothing reads them, not even in the nil or null-check branches. That means they can go without any risk to behaviour.

I thought about renaming `target2` to `target` in the methods where it is the only variable left, so the names read more naturally. I'm holding back from that. It touches many more lines, and it makes the change harder to check by eye. It could also collide with naming elsewhere in the same methods, which I'd have to confirm one by one. Deleting only the dead declaration is the smallest edit whose correctness is clear at a glance. Every surviving line stays byte-for-byte the same, including the casts and the QName constants such as BLOODRELATIVECANCERHISTORY$0, FAMILYMEMBERRELATIONSHIPTYPE$0 and CANCERDIAGNOSISCANCERTYPEICD9TEXTNAME$2.

There are a few edge cases to watch. I must remove only the variable that is actually unused in each method, which is `target` in some and `target2` in others. Where `target` is declared outside the synchronized block and returned, it has to stay. The `target2 == null` checks that return null or false, or that fall back to add_element_user, depend on `target2` and must stay exactly as they are. The IndexOutOfBoundsException thrown when find_element_user returns null for an index also stays as it is. Locking and check_orphaned() ordering do not change.

The same pattern appears in BloodRelativeCancerHistoryListDocumentImpl, in its list getter and setter, its add method, and its indexed get and insert methods for BloodRelativeCancerHistory. I'll clean it the same way. Other generated Impl classes in the project probably carry the same dead locals. I still need to look through those and apply the same edit so the codebase stays consistent. Then I'll recompile to confirm that no removed name was referenced anywhere I missed.

Since behaviour is meant to stay identical, the tests should pin down existing semantics rather than anything new. A round trip should check that a getter returns null before its element is set. It should also check that setX creates the element when it is absent and overwrites it when present, and that addNew returns a fresh element. For FamilyMemberRelationshipType, isNil should report false when the element is absent and true after setNil. The indexed getter should still throw IndexOutOfBoundsException for an index past the end. A clean compile with the unused-variable warnings gone is the other check that matters.